DensityUtil exposes four names for one dp-to-pixel conversion: dp2px, dip2px, dp and dpToPx. Screens mix them at random, which makes sizing code harder to read and search. The codebase should settle on a single name, and the redundant aliases should go away.

Right now, dip2px, dp and dpToPx each just call dp2px, which computes dp times density plus 0.5 and truncates to an int. So collapsing them onto dp2px changes no pixel values. In this fragment, the video frame's width is the screen width minus 30dp, and its height is that value floor-divided by 16 and then multiplied by 9. The comment's worked example, 990 giving 549, still holds, because only the method name changes and the integer-division order stays as it is. I'm keeping dp2px because it holds the real body, and CoverListAdapter already uses it.

Removing the three aliases means every caller has to switch first. That covers MainActivity's dip2px calls, VideoListActivity's spacing decoration, SettingActivity's dp calls, and the dpToPx calls here. Otherwise the build fails, and that compile is the real check. I should grep the project for any remaining alias uses. A small unit test could pin down that dp2px(30) equals 90 at density 3 and that rounding goes up from .5.